The red packet screen crashes when the amount or count typed in cannot be read as a whole number, for example a value too large for an int. The live total and the send button both fail this way. Sending can also crash when the current user or their type-0 coin balance is missing. These inputs should not take the app down. The total should just stay as it was. Pressing send with an amount that cannot be read should show the same message as a zero amount. A missing balance should be treated as not enough funds.

Right now the total-updating code calls Integer.parseInt on num, and in the first branch on nowNum too, whenever the fields are non-empty. In two of its branches nothing guards the call. A value that overflows int or is otherwise malformed throws NumberFormatException out of a text-change path and kills the activity. The else-if branch that handles only num already wraps its parse in a try, and its comment says a failed parse leaves the previous total on screen. I want the other two branches to behave the same way. I'll wrap the multiply-and-set and the single-value set in try/catch so that on failure the TextView keeps its old text.

The send path parses num into money with nothing around it either. Here a silent catch isn't right, because the user pressed a button and should hear back. I'll catch NumberFormatException, show R.string.moneyIsZero and return. That reuses the existing "invalid amount" message instead of adding a new string resource, and it matches what the very next check does when money is 0.

The balance comparison chains UserData.INSTANCE.getUser().getCoinInfoByType(0).getCoin(). If the user or the type-0 CoinInfo is null, that throws. I'll pull them into locals. If either is null I'll show moneyIsNotInsufficient, since with no known balance the send shouldn't go ahead. This needs imports for UserInfo and CoinInfo if they aren't already present. The later check still parses nowNum with Integer.parseInt for the packetLessOne comparison. That parse stays outside any guard, so it still needs a look.

Tests should pin four cases. An overflowing amount leaves the total unchanged and doesn't crash. An overflowing count with a valid amount does the same. Sending with an unparsable amount shows the moneyIsZero message. A null user or null coin info shows the insufficient-funds message.